Several generated row views and activities, including the teacher subject row, do their view binding through types and methods with single-letter, unclear names. A single name `a` means "find a view", "swap the current notifier", "register a listener" and "views are ready", depending only on the argument type. This makes the binding flow very hard to read, review or debug. I want these classes to use the annotation library's own view-injection API with its descriptive names. Binding behaviour must stay exactly as it is: the same views are looked up, the same click listeners are attached, and binding still happens once per instance.

Right now the subject row implements two interfaces, `i.a.a.c.a_2` and `i.a.a.c.b_2`, and holds a `viewHelper` of type `i.a.a.c.c_2`. In `initInjection` a static `a(viewHelper)` installs the row's helper and returns the previous one. A second static `a` registers the row as a listener, the layout inflater is fetched, and a third `a` restores the previous helper. `a(int)` wraps `findViewById`. `onFinishInflate` calls `viewHelper.a(this)` once, guarded by `injected`. The callback `a(i.a.a.c.a_2)` then looks up the image, title, details layout, badge, subtitle and tree button, plus seven action views, and attaches a click listener to each one that is not null.

The trouble is readability, not behaviour. The class has two instance methods called `a`, one taking an int and one taking a finder. The static helper has overloads of `a` with completely different meanings. The explicit casts to `a_2` and `b_2` exist only to choose an overload. Someone reading `initInjection` cannot tell that it is a save, register, restore sequence without tracing the types.

The shape matches the AndroidAnnotations view API one to one. The finder is `HasViews` with `internalFindViewById`. The listener is `OnViewChangedListener` with `onViewChanged`. The helper is `OnViewChangedNotifier`, with static `replaceNotifier` and `registerOnViewChangedListener` and instance `notifyViewChanged`. I could instead strip the mechanism out and bind with plain `findViewById` inside `onFinishInflate`. That would mean rewriting the logic in every affected class and would risk changing when binding happens. Keeping the mechanism and only moving it onto the library's named types leaves the control flow as it is. The same pattern repeats in `ElectronicSubjectButtonRow_`, `TreeListRow_` and `PostCommentActivity_`. The activity also takes `BeanHolder` and the intent builder types in place of its `i.a.a.a` interface, so all of these should move together to keep the code consistent.

The ordering in `initInjection` has to survive untouched. The first `replaceNotifier` returns the previous notifier, the listener registers against the row's own notifier, the inflater is fetched, and only then is the previous notifier put back. If the restore moves ahead of the register, the row would attach itself to someone else's notifier. The `injected` guard stays, so a repeated `onFinishInflate` does not bind twice. The null checks on each action view stay, so layouts that lack an id simply skip that listener. The `(HasViews) this` and `(OnViewChangedListener) this` casts are no longer needed once the names differ, but they are harmless.

Other parts still need a look. The build must actually depend on the AndroidAnnotations API artifact, or these imports will not resolve. The local `i.a.a.c` and `i.a.a.a` types probably become unused once every implementer moves over. Before deleting them I need to search the project for remaining references, since further classes probably share the pattern.

A test should inflate the subject row from its layout and check that `title`, `image`, `subtitle`, `detailsLayout`, `extraSubjectBadge` and `treeButton` are bound. It should check that the exam, homework and other action views carry their click listeners. It should call `onFinishInflate` again and confirm binding does not run a second time. It should also cover a layout missing one action id, checking that nothing throws. Finally, it should verify that the previously installed notifier is current again after construction.